TextBox calls the drawing helpers as Draw.a and reads the line height as FontConfig.e. Those one-letter names say nothing about what they do, so the wrapping code is hard to read or change safely. The helpers should have descriptive names, and the behaviour must stay the same.

TextBox.lines swaps '&' for '\n' and passes the text to Draw.a(String, Font, int), which splits it into lines no wider than w. drawWrapped then loops from firstLine and calls another overload, Draw.a(Graphics, …). It places each line at y + (n - firstLine) times FontConfig.e. Draw has several overloads all called a, told apart only by their parameters, so a reader cannot see what a call does without checking its signature. The fix is a plain rename across the project: Draw.a becomes loadImage, drawText, drawTextInBox, wrapText, drawLines and contains, and FontConfig.e becomes lineHeight. I prefer this to wrapping the old names, because aliases would keep the unclear names alive.

In this file only the names change. The anchor handling, the '&' replacement and the clip reset to 0, 0, 240, 320 stay as they are. Every other caller, such as Layout, MainCanvas and Draw itself, must move to the new names in the same step, or the build breaks. A test should check that lines and drawWrapped give the same line splits and spacing as before.